In the map location screen, the method that picks the nearest district to a tapped point keeps its best match in single-letter variables, which makes the logic hard to follow. Give them names that say what they hold, without changing any behaviour.

Right now `choose` loops over `areaList` through province, city and district levels. It tracks the smallest squared distance between the tapped `LatLng` and each district's coordinates, and stores the matching names in `p`, `c` and `d`. It then passes them to `setPlace` with an empty street. The three names are only readable if you already know the argument order of `setPlace`, and the one-letter `c` and `d` look too much like counters or deltas, especially next to `dLat` and `dLng`. I'll rename them `nearestProvince`, `nearestCity` and `nearestDistrict`. That ties each one to the "closest" search it belongs to and to the matching `setPlace` parameter.

This is a pure rename. Nothing else changes: the empty-string defaults when `areaList` is empty, the strict less-than comparison against `best`, and the argument order into `setPlace`. Because the variables are local to `choose`, nothing outside the method needs updating. No new test is needed. Any existing check of the nearest-district pick should keep passing as it is.